The import block at the top of the settings screen file in the settings package is out of order. Several imports, such as Spacer, MaterialTheme, Alignment, stringResource and the app's R class, sit in a jumbled cluster near the top instead of in their natural places. This makes the header harder to scan and invites noisy diffs and lint complaints. The imports should be in the project's usual lexicographic order, with no behaviour change.

Right now the file's imports begin with Arrangement and PaddingValues. After those comes a loose group: Spacer, the app's R class, stringResource, Alignment, MaterialTheme, padding and fillMaxWidth, all out of sequence. Then the rest continues in roughly sorted order with Row, height, the lazy list types, and so on. The imports themselves are correct; only their order is off. They were probably appended by hand or by the IDE's auto-import as needed, and nobody ran an optimize-imports pass. Another file in the fileshare code has the same kind of misplacement, with ShareScanService listed after TmdbCandidate, so I'm fixing it there too. It's the same cleanup.

I'll move each misplaced import into its sorted spot and keep every import. The layout ones go between Row and LazyColumn. MaterialTheme goes just before Text. Alignment goes before Modifier, stringResource goes after UriHandler, and the R class joins the com.talvinex block ahead of RatingService. I'm not adding wildcard imports or regrouping beyond plain lexicographic order, because that would clash with how the rest of the block is already laid out. Nothing gets deleted, so no symbol can go unresolved. No test is needed beyond the project still compiling, plus whatever import-order lint check runs, if the project has one.